The Tag annotation and its TagContainer are meta-annotated with marker annotations imported from an unclearly named package, u4d2. Readers and tools cannot tell what they mean. They should carry the Checker Framework's standard qualifier annotations so that value is treated as a Java expression and the annotation is inherited.

Right now Tag and its nested TagContainer both carry @o0OoOo0, and Tag.value carries @o00Oo0. Both come from u4d2, a package whose role is unclear. From where they sit, one plainly marks an annotation as inherited by overriding methods. The other marks value, which defaults to "this", as a string holding a Java expression. The Checker Framework already defines exactly these two roles as InheritedAnnotation and JavaExpression in org.checkerframework.framework.qual, so I swap the imports and usages for those. I do not build new markers of my own, because the framework recognizes only its own ones.

The Retention, Target, Repeatable and Documented settings stay as they are. Tag is repeatable, so the container must be marked inherited too. Otherwise repeated tags would not carry over to overrides. Other users of the u4d2 markers probably need the same swap, and the build needs the Checker Framework qualifiers on the classpath. A test should read repeated Tags with getAnnotationsByType and check that an overriding method inherits them.